The music selection screen for an invitation card stays empty. The server's music list is fetched but never reaches what the screen reads, so users cannot see or choose music such as "婚礼进行曲". The screen should show the server's list in the server's order.

MusicListParser reads data.list, builds a MusicInfo for each entry with its id, name and url, and returns the ArrayList in order. An answer without a list gives an empty list. The music screen probably does not draw from that return value. It reads the music list held by the invitation cache under tag "52", and nothing fills that list, so the screen stays blank. I could hand the result to SelectMusicActivity through its callback, but the screen already reads the cache, so the smallest fix is for the parser to store its result there with setMusicList.

The cast to InvitationCacheBean assumes ViewCacheManager.getCacheFromTag("52") always returns that type and never null. I still need to check that this holds whenever the parser runs. An empty answer now also clears the cached list, which matches the empty-list rule. A test should open SelectMusicActivity for a card and wait until "婚礼进行曲" from the server appears on screen.